Each time a question row in the catalogue question list is bound, a new attach-state listener is added to the question view, and none is ever removed. Recycled rows pile up listeners that keep references to old row data. Each row should hold at most one such listener.

On every bind, the view holder calls addOnAttachStateChangeListener on mQtQuestionView with a new anonymous listener. On detach, that listener clears the stem image listener and the listening click listener. The comment says the intent is that the view stops holding callbacks that capture the row's data. But the attach listener is itself such a callback, and it is never removed. Because the list recycles holders, each rebind adds one more listener. They build up over time, and every one of them runs on each detach.

My fix is to keep the current listener in a holder field, mDetachListener. On each bind I remove the old listener before I create and add the new one. On the first bind the field is null, and removeOnAttachStateChangeListener should do nothing with null, but I still need to confirm that. What the listener does on detach stays the same. A test should rebind one holder several times and check that a detach fires the clearing only once, with exactly one listener registered.